When fetching settings fails with a network error, the settings job crashes deciding whether to retry, because a network failure carries no HTTP response. Network errors should be retried like other non-304 failures, so transient connectivity problems don't break settings refresh.

Right now GetSettingsJob.shouldReRunOnThrowable casts any RetrofitError and reads error.getResponse().getStatus(), retrying unless the status is 304, which means the settings have not changed. A network error such as a dropped connection or an IOException has no response, so getResponse() is null and the retry check itself throws a NullPointerException instead of returning a decision. I want a missing response to mean "retry": with no response there is no 304, and a connectivity failure is exactly the kind of transient problem a retry is meant for. A null check short-circuited before the status read does that and leaves the 304 and other-status behavior unchanged. Non-Retrofit throwables still return false.

For the test, I extend the existing settings test in LibTest. Because shouldReRunOnThrowable is protected, I call it from an anonymous GetSettingsJob subclass's initializer. I pass RetrofitError.networkError with an IOException and assert that it returns true, which pins down both that it no longer throws and that it retries.